The screen-size fields in AppConstants are named currentIndex and lastIndex, yet they hold the screen width and height in pixels. That misleads anyone who sizes popups or layouts from them. Rename them everywhere so the names say what the values are. Behaviour must not change.

MyApplication sets AppConstants.currentIndex from ScreenUtils.getScreenWidth and lastIndex from getScreenHeight. After that, every reader treats them as pixel dimensions. In SeriesPopupWindow, for example, the popup height is lastIndex minus the status bar height, and the comment there has to explain what lastIndex means. The names sound like list positions, and that invites misuse. I will rename them to screenWidth and screenHeight rather than add new fields beside the old ones. Keeping both would leave two names for the same value, and one of them could go stale.

A pure rename has to reach every reader at once or the build breaks. That covers SeriesPopupWindow, BottomPopupWindow, SettingActivity, the two beautify activities, BeautifyImageView, CameraFullActivity, SplashActivity, ProductDetailScrollListener and any other remaining users. I also need to fix the comments that name the old fields. The values and arithmetic stay exactly as they are, so the popup height, the splash w/h query and the camera size selection should all give the same results as before. A compile over the whole project is the main check. After that, a quick look confirms the popup still fills the height below the status bar.